The test device that drives the app is more forgiving than a real phone, so real bugs slip through. It shows notifications posted without a channel even when the app targets Android 8 or later. It delivers pushes under a permission no real push service uses. It has no dialer, so "call" actions have nothing to open. A view inside a list row cannot be clicked or typed into. Field error messages never show in screen dumps. Pager switches may not land on the chosen page. The device should act like a real one, so scripted runs catch what users would hit.

The harness has several gaps. It treats every notification in the shadow NotificationManager as visible, both when it records "notification:" events and when a script clicks "notification". It sends the simulated push broadcast with com.google.android.c2dm.permission.SEND as the required receiver permission. The package manager's reset state has nothing that handles ACTION_DIAL. Lookup by id in find and findShown never descends into an AdapterView. The ViewPager branch calls setCurrentItem(n), which probably starts a smooth scroll the test clock never finishes. The screen dump prints a TextView's text but not its error.

For notifications I want one helper that both the event loop and the click path use, so the two always agree on what the user can see. On Android 8 and later, a notification is hidden unless its channel exists. So the rule is: keep everything when targetSdkVersion is below 26. Otherwise keep only notifications whose getChannelId() is non-null and which getNotificationChannel finds on the NotificationManager. The null check matters because the app's old support builder leaves the channel unset. The app's service probably needs to create a channel and rebuild the notification with it, or the filter will hide its pushes. Clicking "notification" with nothing visible then fails the way it should.

For the push, a real push service sends the broadcast requiring the app's own permission, the package name plus ".permission.C2D_MESSAGE". Only a receiver whose app holds that permission gets it. Using that permission means a manifest that forgets to declare or request it stops receiving pushes in tests too, which is the point.

For dialing, I add a dialer activity in a package other than the app's own, com.android.dialer, during reset. I call addActivityIfNotPresent first, then give it an intent filter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. A dial intent then resolves to an app outside the one under test, as on a phone. I do this per reset so it holds after the package manager is cleared. Code paths that check resolveActivity before dialing will now take the real branch.

For lookup, I keep the old preference order and add a fallback rather than changing the rule. The first pass searches the dialogs from the top down and then the activity, skipping list contents. Only if that finds nothing does a second pass repeat the search with rows allowed. That way an id that exists both outside and inside a list still means the outside view, and an id found only in rows gives the first shown row's view. The ViewPager call becomes setCurrentItem(n, false) so the page changes at once. The dump appends " error " with the quoted error for any TextView with getError() set, so form checks can be asserted.

Tests should pin down each point. On target 26 or above, a notification without a channel produces no event, and one on a created channel does. The push reaches the receiver only when the app has the C2D_MESSAGE permission. A dial intent resolves to the outside dialer. A view inside a list row is findable, while an outside view with the same id still wins. A pager selection shows the new page immediately. A field error appears in the dump.